The effect picker's previews are drawn through a filter class whose methods are named by ordinal ("first", "second", … "twentieth") while the picker and the code that filters the photo work with zero-based positions. Matching a preview to the filter actually applied means translating between the two, and a slip shows the user one look in the thumbnail and a different one on the photo. The filters should live with the image-editing code, be named so each position maps to its filter at a glance, and give previews and photo the same result for every position.

Today the adapter's bind step switches on the item position and, for positions 0 through 19, calls a matching static method on the filter class imported from the app package: position 0 calls applyFirstEffect, position 19 calls applyTwentiethEffect, and so on, each passing holder.image. Positions past 19 fall through the switch, so they show unfiltered but stay clickable. A comment after the switch already warns that these positions must match the index applyEffect expects, or a preview and its applied result disagree.

The weak spot is the naming. Every case pairs a zero-based position with a one-based ordinal word, so reading or editing the switch means doing an off-by-one translation twenty times, and the same translation has to be done wherever the photo itself gets filtered. I am moving the filters into the editing core package as a single class whose public methods are named by index, applyEffect0 through applyEffect19, so case n simply calls applyEffectn. Inside, each method is a one-line call into one private helper that builds a ColorMatrix from saturation, contrast around mid grey, a brightness offset and a per-channel tint, then sets it as a ColorMatrixColorFilter on the ImageView it is given. That keeps the twenty looks in one readable table, with a short comment naming each (grey, sepia, faded, and so on).

The code invites a further step: replacing the switch with an array or list of filters indexed by position. I am not doing that here; keeping the switch keeps the "only 0 to 19 get a filter" rule explicit, as the existing comment describes, and limits the change to a rename and a move the adapter can follow mechanically. In this file that means updating the import to the new package and renaming each call one for one; the case values and the fall-through for higher positions stay exactly as they are.

Other places still need a look: whatever filters the full photo probably calls the old ordinal methods or the old package and has to move to the index-named ones, and the old class should go once nothing imports it. A test should pin down that for every position from 0 to 19 the colour filter set on a preview equals the one set on the photo for the same index, and that positions 20 and above leave the image unfiltered while remaining clickable.